The view lookups in the scan activity, and elsewhere in the app, still wrap every findViewById call in an explicit cast. The casts are now redundant and draw redundant-cast warnings. I want them gone so the code reads cleaner and the build is quieter, with no change in behaviour.

In DevScanActivity.init, backButton, disconButton, mListView and refreshLayout are each assigned from findViewById with a cast to Button, RefreshableListView or FrameLayout. The generic findViewById that the project probably builds against infers its return type from the assignment target, which makes these casts redundant. The fix is to drop the cast and keep each field's declared type, so type inference gives the same result. The same cleanup belongs in BleDevicesAdapter's ViewHolder lookups on the inflated view, in MainActivity's findViews and the CustomDialog lookups, and in SettingActivity's findViews, so the style matches across the app.

The one thing I check is that each field is declared with the exact subtype the cast named. If a field had a wider type, the cast would still matter wherever it is used. Casts on non-view calls stay as they are, such as the ViewHolder taken from getTag, because that method isn't generic. A real ClassCastException now shows up at the same assignment, just without the explicit cast. Nothing behavioural changes, so the tests to run are the existing screens inflating and wiring their click listeners as before.